The SVG boolean attribute parser still reads its value through the old in-house parse-tree type, which is being retired now that the SVG property parser returns ANTLR trees. The boolean parser should work with the ANTLR-based parser output, like the angle, rect, number and integer parsers. It must keep its current behaviour: a missing boolean value or any tokens left after the value is a syntax error, and a valid value still produces the same result.

Today `SVGBooleanParser.parse` asks `SvgPropertiesAntlrParser` for the boolean node via `getBoolean()` and gets back an `IntegerValue`. A null result throws a syntax error. After the builder walk, it checks that `iter.getCurrent().getIndex()` equals the last position in `getTokens()`, so that nothing trails the value. The angle, rect, float, integer and number-list parsers are all moving from `IntegerValue` to `org.antlr.runtime.tree.CommonTree`, obtained from a dedicated parse method on the property parser. Leaving the boolean parser on the old type would keep it tied to a representation everything else is dropping, so I am switching it in the same way rather than adapting the new trees back into `IntegerValue`.

The null check stays as is, because a failed match still means bad input. The end-of-input check needs more care. In the ANTLR model I compare against `getTokenStream().size() - 1`, and I use the node's stop token index rather than a single index. A tree node probably covers a span of tokens, and only its last token tells whether the input was fully consumed. This matches what the angle and rect parsers use.

The iterator code between those two checks still needs a look, to confirm it works on `CommonTree` children. Tests should cover three cases: a plain valid boolean parses to the expected value, a missing value raises a syntax error, and a valid boolean followed by extra tokens also raises one.